The application object holds a handler called the "main handler". The sync code reports download progress to it, and stops with message 102 when a manual download fails. The name suggests it belongs to the app's main screen. As far as I can tell, though, only the login data-download screen registers it, and it clears it again when it finishes or is destroyed. The name misleads anyone reading the sync, sync-manager or offline-dialog code. The handler should be named for the screen that owns it, and every message should still behave exactly as it does today.

Today this class reaches for `getMainHandler()` in many places. `resyncAll` posts progress codes 0 through 6 as each entity group lands. When auto sync is off, it also posts 102 near the start and again after items. The per-entity download methods cover settings, companies, clients, items, logs, my-time, pay history, address details and file images. In their catch blocks they post 102 when auto sync is off and a handler is present, then return. If there is no handler, some of them fall back to other paths. The company and expense image paths retry with counters and the connect dialog. The file paths call `connectDialog()` on the base activity.

The problem is the name, not the behaviour. In the login download activity the handler is set in `onCreate`. It is set to null in `onDestroy` and on the 103 path before finishing. So a non-null value really means "the login download screen is open and listening". The offline check in the base activity relies on that meaning: it skips the connection dialog while that screen is up. Calling it the main handler hides the link. Someone could reasonably register a main-screen handler there and suddenly get 102s and stage codes meant for the download screen. Other places that might call the old setter still need a look before I settle on this.

I am choosing a plain rename of the field and its getter and setter on `MyApplication` to `loginDownloadHandler`. That means updating every call site: this class, `SyncManager`'s company-settings task, `BaseActivity.onChangeListener` and `LogInDownDataActivity`. I considered two alternatives. One is to reuse the generic `handler` field already on the application object, but that would merge two consumers that are kept apart on purpose. The other is a callback interface for download progress, but that changes the message contract and every receiver for no behavioural gain. A rename keeps the `Message.what` codes, the null checks and the ordering exactly as they are.

The edge cases are the null checks, and they must not move. Each post stays guarded by a non-null check. The pattern that stores the handler in a local and then calls the getter again stays as it is. It is a little redundant, but changing it is outside this task. The auto-sync branches that skip the handler entirely also stay as they are. The fallback retry logic, with `companyRetryCount` limited at three and the connect dialog, has to keep firing only when no handler is registered.

The comments also need updating, or they will keep the old meaning alive. Several explain recovery in terms of "the main handler". That includes the javadoc on `resyncAll`, the notes in the catch blocks, and the `SyncManager` comments about modes 0 and 1 and about the company-settings task's result. They should say "login-download handler". Nothing else in the wording should change, because the behaviour they describe does not change.

A test should pin down that the behaviour is unchanged. With a handler registered through the new setter and auto sync off, a failing query in a download method should deliver 102 and stop. A full `resyncAll` run should deliver 0 through 6 in order. With auto sync on, no 102 should be sent. With no handler registered, nothing should be posted and the old fallback paths should still run. The base activity should show the offline dialog only when the login-download handler is null.